The edit bars under edit mode use different action button components. The alarm editor uses one from a separate `ui` package, and the recycle bin uses another with its own parameter names. The buttons should come from one shared component so the edit bars look and behave the same.

Right now AlarmEditorBar draws its centred delete action with SelectionBarAction, which it imports from `ui`. Neighbouring imports such as SelectionBar and SelectableListState come from `app.list.base`. The recycle edit tab row uses SelectionActionButton instead, and that takes painter, text and contentColor arguments. So there are probably two button implementations that do the same job. They can drift apart in spacing, disabled styling or colour handling. I want both call sites to use the single EditTabMenuItem from `app.list.base`, with icon, label and color as the parameters.

For AlarmEditorBar the call already passes enabled, icon and label, so only the import and the function name change. The spacers that keep the action centred stay as they are. The recycle row has to rename its arguments, and it keeps its error and primary tints at 0.8 alpha. Other callers of the old components still need to be found and moved over, and the old components retired. A test should check that the delete action respects enabled and still fires onDelete.